The dialog builder cannot show a plain text message under the title, so simple confirmation prompts need a custom view or another dialog type. Callers also want a builder call that sets the positive button text, and one that applies the host's theme colour to all three buttons at once, instead of setting each colour separately.

Today AlertDialogBuilder carries a title, a customView with an optional wrapInScrollView, an adapter and button text and colours. The AlertDialog2 constructor only applies the title, then wraps or sets the content view. There is nowhere to put a simple message. I'll add a message field to the builder and, right after the title, call the platform setMessage when it is non-null. That keeps null as "no message", the same way title is handled. I won't build a TextView as a custom view, because that would compete with customView. I still need to check how a message and a custom view or adapter look together.

For the convenience methods, setPositiveButtonText just delegates to the existing positiveText(int), so the behaviour stays in one place. setThemeColor writes the same colour to positiveColor, negativeColor and neutralColor. Probably some callers elsewhere switch to these names. A test should confirm that the message shows when set and is left out when null, and that all three buttons take the theme colour.